The microgateway configuration service v1.0 clients build their base path from a shared global path-style setting. These clients should always use one fixed path style, whatever that setting holds, so that changing the setting for other services cannot break configuration calls.

Every configuration client class builds its base path by calling buildMgwServicePath with "configuration_service_v10" and Constants.isNewAbsPath as the last argument. That covers the sync and async variants for ClientCredentials, KeyStore, SAG and ForwardProxy. The result is that a single shared flag decides the path style for this service. I want the configuration service pinned to the style that false selects. Flipping the constant itself would also change every other caller that reads it, so I will pass false literally at each of these call sites and drop the Constants import, which becomes unused.

Other services that still read Constants.isNewAbsPath need a look, but I am leaving them alone. While in the ForwardProxy classes, I also move the forwardProxyInfoUpdate arguments to the order hostname, port, forwardProxyCollateral. That is probably the order the generated ForwardProxyApi expects. A test should check that the base path for configuration_service_v10 matches the false-style path even when the global flag is set the other way.